The stoppable main-thread countdown stays silent until one full interval has passed, so anything showing the remaining time is blank or stale for the first interval. It should report the full time as soon as it starts, the way Android's CountDownTimer does.

Right now CountDownTimerSupport.start() removes any pending tick callback, resets millisLeft to millisInFuture, and posts the tick runnable after minOf(countDownInterval, millisLeft). The first onTick only comes from that runnable. For 4000/1000 the listener hears 3000, 2000, 1000, then finish, and never 4000. A UI driven purely by onTick has nothing to draw until a second has passed. I could ask every caller to seed its display with the start value, but that duplicates the same logic at each call site. Callers also expect CountDownTimer's behaviour, so I'd rather emit the initial tick from start() itself, right after resetting millisLeft and before posting the delayed runnable. The listener is nullable, so this call has to be null-safe like the others. I'll also update the class doc to the new tick sequence.

Callers that already seed their display by hand, or that count ticks, will now get one extra tick. They probably need a look. Calling start() again should also re-emit the full time, since it resets millisLeft first. A test should check that 4000/1000 delivers 4000, 3000, 2000, 1000 and then finishes. It should also check that the first tick arrives synchronously inside start(), before the main looper advances.